The plan-parsing code names the parsed response root `itemObj`, and the payment screen names a single received plan `dataModelArrayList`. Both names suggest the wrong thing and slow down anyone reading the flow from plan list to payment. The wanted outcome is names that say what each value is, with no change in behaviour.

In PlanListActivity the parsed top-level JSON is held in `itemObj`, although it is the root of the response and not an item. It supplies the "plans" array plus "phone", "email" and "razorpay_api_key", which are copied into every plan's model. Each entry of the array is already called `jsonObject`, so `itemObj` beside it invites confusion about which object a key comes from. I'll rename it `rootObject`. That matches the existing comment saying user details and the payment key come from the top-level object. PaymentActivity has the same problem: `dataModelArrayList` holds one `ModelRecycler` taken from the "dma" extra. I'll rename it `plan` at every use in the click handler and in `populate_data`.

This is a pure rename. Keys, the order of calls and the JSONException behaviour all stay as they are. The "dma" extra key also stays unchanged, so the sender side needs no edit. The only check is that it compiles and that the plan list and payment screen show the same data as before.